Locking or releasing agent pay bills (cas_agentpaybill) at bill level during auto-matching picks the wrong records. Matches recorded against the whole bill, with no entry id, are not locked or released. Entry-level matches can wrongly go down the bill-level path. The bill-level lock should cover exactly the matches that have no entry id.

In lockOrRelease, the section commented as grouping and locking agent pay bill data by bill builds collectInHead. It keeps the AutoMatchInfoParam items whose getRecedBillEntryId() is non-empty. It then builds the head update with getUpdateSql(collectInHead.get(0), lock). That condition is inverted. A match belongs to the head only when it carries no entry id, so the filter must keep the params where EmptyUtil.isEmpty(o.getRecedBillEntryId()) holds. Flipping the predicate is the smallest fix. The rest of the head branch depends only on which params land in collectInHead, so it should be left alone.

If no param lacks an entry id, collectInHead is empty and the !isEmpty() guard skips the head update. The earlier branch that returns executeBatchSql for cas_agentpaybill probably handles other cases, and I should check its condition so the two paths agree. A test should cover three batches. A batch of head-only params should issue the head lock update. An entry-only batch should not issue it. A mixed batch should include only the entry-less params in the head update.